Several downloader classes carry leftover numeric or misspelled suffixes, for example ConfigModel2, HttpDnsModel2, PlMirrorDistribution4, MultiRangeClientMerger3 and Untitles. These names are confusing and hide which class is the real one. The classes should be renamed to plain names, and every reference across the downloader, including the host-replacing interceptor, should follow so the project still builds.

The interceptor reads downFile.base.config into a ConfigModel2 local. It checks that the value is non-null and that getMirrorIndex() is at least zero, then passes the config into hostTakePlace. That method ignores the config and just proceeds with the rebuilt request. Once the model class is renamed to ConfigModel (it keeps the same package), the import, the local variable's type and the hostTakePlace parameter type all have to follow. Nothing else in this interceptor changes.

I am keeping the change a pure rename: no behaviour changes, and no cleanup of the unused parameter, so the work stays easy to review. The same rename has to reach GroupTask and ItemTask and the model itself. It also covers HttpDnsModel, HttpDnsServiceModel, HttpDnsTask, ConfigTask, PlMirrorDistribution, MultiRangeClientMerger and Utilities. Probably other places still reference the old names; a full compile will find them. Existing interceptor tests should pass unchanged, and host replacement should keep working whenever the config is non-null and the mirror index is non-negative.